The generated-style binding classes, such as FragmentAddDependentBinding, implement an unclear local interface and look up child views through an opaque helper, android.support.v4.media.session.a_2.k. They should use the standard AndroidX ViewBinding contract and lookup so the code reads plainly, matches the rest of the bindings, and works with tooling that expects the real interface.

Right now FragmentAddDependentBinding imports binding.ViewBinding and fetches button_add, form and info_block with android.support.v4.media.session.a_2.k(root, id). Other bindings, FragmentAddCoApplicantBinding among them, do the same thing, and some name the interface tb.a_2 instead. The lookup is probably just a child-by-id search, but its name hides that, and the mix of interfaces means the bindings share no common contract. I'll switch the import to androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the fully qualified call at each site so each edit touches one expression, rather than also adding an import.

The control flow stays as it is. The labelled missingId block breaks at the first null, so button_add is still reported before form and info_block, and the nested LayoutDependentFormBinding.bind(form) still runs only after form is found. This does not have to be done in every binding class together, because the interface types already differ across them. I still need to check whether anything keeps referencing binding.ViewBinding or a_2 afterwards. A test should inflate a layout that is missing button_add and check that the exception names that id. It should also check that a complete layout binds all three views.